The shelf screen's code is hard to read because of unclear local names. The date key helper calls its time pieces `dateArray2` and returns a value named `milis`, though it is a padded date-and-time string and not milliseconds. The row count helper names its remainder `ost`. The orientation handler's parameter is `_newConfig`. A Picasso loader is also held in a one-use local. I want these names to say what the values are, with no change in behaviour. The same date key is used for favorite lookups on other screens, so its format must stay exactly as it is.

The date helper splits `dateArray[4]` on colons into `dateArray2` and logs each part under "time". It sets the calendar from those parts. Then it builds a string from the year, the zero-based month padded to two digits, the day padded to two digits, and the hour, minute and second pieces as they are. That string is called `milis` and returned. The name suggests epoch milliseconds, but the existing comment says the calendar plays no part in the result. I rename `dateArray2` to `timeParts` and `milis` to `dateKey`. The concatenation order, the `month<10` and `dateArray[1].length()<2` padding checks, and the "datenamew" log tag all stay as they are. The book screens get this key from `formatDateKey` and match it against `DatabaseHelper.columnDateMillis`. Any change to its format would break stored favorites, so a rename is all I touch here.

In `getRowCount`, `ost` holds `bookCount%columnCount`. The method adds one row when that value is nonzero. `remainder` says this directly, and the `==0` check and the `+=1` stay the same. `SearchBookActivity` has an identical `getRowCount` with the same `ost`. I rename it there too so the two copies stay in step. Merging them into one shared method would be a larger change than this cleanup calls for.

`onConfigurationChanged` takes `_newConfig`. The leading underscore breaks the usual Java naming, so it becomes `newConfig`. Both the landscape and portrait branches still call `clearBooksLayout()` and `loadBooks()`. In the grid builder, the `Picasso imageLoader` local is used only once. I chain `Picasso.with(this).load(...)` directly and keep the same placeholder, `fit()` and target `img`.

The same kind of rename runs through several other classes. `BookShowActivity` and `BookActivity` drop their numbered `dbHelper4`/`database3`/`cursor1` names. The update and hadith runnables name the strings they compare. `UpdateFailedRunnable` calls its field `scheduler` instead of a confusing `task.task`. `SearchActivity` renames its raw input `term0` to `text`. In `BookActivity`, the field `isOffline` becomes `showBusyMessage`. That one is not a pure local rename, so I need to check every place that reads or writes it before I trust the new name.

The date key is the one thing a test should fix in place, since it feeds the favorites lookup. I would feed the helper date strings with single- and double-digit days and months, and pick both January and December to cover the padding rule. Then I assert the exact output strings, which must be the same before and after. A row count check with `bookCount` as an exact multiple of `columnCount` and one that is not would cover `remainder`. A build is probably enough for the other renames.